Date and time strings shown in the album screens, the alarm detail page, and in logs and login environment info come from millis-based helpers on CalendarUtils. We want all of these callers to go through a single dedicated date-formatting utility. That keeps formatting consistent in one place, and the output should be unchanged: same slash dates and same date-time strings.

The album presenter groups files into day headers. It formats the first file's time with CalendarUtils.formatSlashDateMillis and opens a ModelAlbumDate at items.size(). Each later file starts a new header only when its formatted slash date differs from _lastDate, so day grouping depends entirely on the string the helper returns. Sibling presenters, the viewpager title, the alarm pages and the alarm picture repo use the same or the date-time variant. I'm switching all of them to DateFormatUtils.formatSlashDate and DateFormatUtils.formatDateTime rather than leaving CalendarUtils as a façade, so formatting has one clear owner.

The risk is any change in output. A different pattern, locale or time zone would split or merge day groups, and logs built from these strings would change too. I still need to check that the new helpers match the old pattern and default zone, and whether the CalendarUtils import here is still used for anything else. A test should feed times around midnight and confirm identical strings and grouping, with parentPosition matching header indices.